The track and footprint sync policy checks can only be reached through the singleton instance, even though they are pure functions of their arguments. Kotlin callers such as the track repository call `TrackLocalChangePolicy.shouldUploadTrack(...)` and `isUploadPending(...)` directly on the class. The policy checks should be callable as plain static methods, and their results should stay the same.

Today `TrackLocalChangePolicy` exposes `isUploadPending`, `isUploadBlocked` and `shouldUploadTrack` as final instance methods on a class with an `INSTANCE` singleton. `shouldUploadTrack` reaches `isUploadPending` through `this`. None of them reads any state; each decides from some of the web id, the sync status byte and the current-track flag. The repository code is written as class-level calls, and for those to resolve the methods have to be static. `FootprintLocalChangePolicy.shouldSyncLocalChange` has the same shape and gets the same treatment. I am making each method static and dropping the `this.` qualifier rather than rewriting callers to go through `INSTANCE`. The singleton and `STABILITY_FLAG` stay, in case anything still refers to them.

The logic does not change. Upload is pending only when the web id is positive and the status is 2. Upload is blocked when the track is not current and the status is 4. `shouldUploadTrack` still accepts a missing web id, the current track, a pending upload, or status 4. So a non-current status-4 track is still both blocked and uploadable, as the comment says. Any Java callers that use `INSTANCE.` probably still compile, but I should grep for them. Tests should cover those truth tables at the boundaries: web id 0 versus 1, status 2, 4, 3 and 5, and current versus not current.